The sign-in tests only cover phone numbers that have a password. A user whose number has no password signs in with a one-time code instead, and nothing checks that flow today. The test suite should cover it end to end: the channel choice, refusal of a wrong code, resending over another channel, and the code arriving automatically so the sign-in completes and reaches the referral step.

SignInTest currently checks that a phone with a password signs in and that the stored user id matches. The passwordless path is untested. In that path the number is entered, the app offers a choice of SMS or WhatsApp in ChooseOtpOptionDialog, and OtpVerificationFragment then waits for the code. I want a single scenario that walks the whole journey through the existing LoginSteps helpers and the stub server. I add the user with a null password and choose SMS. Then I type a code that is guaranteed to be wrong, by picking "1111" or "0000" based on server.lastOtpFor. That avoids a flaky collision with the real code.

The test should pin down several things: the exact error text "The code is not valid", the "OTP sent successfully" message after resending over WhatsApp, and pvOtpView being enabled again afterwards. For the WhatsApp case, I broadcast the OTP_RETRIEVED intent to the app's own package. It carries the stored handshake id and the server's latest code. The sign-in should then finish on ReferralFragment, which shows that the autofilled code is accepted and submitted. This probably relies on helpers such as clickInDialog, text and view existing in LoginSteps. Those need a look.